When the widget dims its next or previous button, every widget loses its texts, its other buttons and its click handlers until the next full refresh. Only the dim should change, so the widget stays readable and tappable the whole time.

Right now the dim helper builds a bare RemoteViews that holds only the dim change. It then calls updateAppWidget on all widget IDs of SamsungbandWidget. updateAppWidget replaces the whole stored view state with that bare layout, so the texts and click handlers that updateWidgetWithPlayer set are dropped. They only come back after the refresh at the end of onReceive. If onReceive ends in showCloseLayout, that is probably a different layout anyway, but any gap before a full update leaves the widget blank and dead. partiallyUpdateAppWidget merges the given actions into the existing views, which is exactly what a one-property dim needs. The other fix would be to rebuild the full layout here, but that would duplicate updateWidgetWithPlayer.

One caveat: a partial update is ignored for a widget that has never had a full update. That should be fine, since by the time the user can press a nav button a full update has already happened. I'll reword the doc comment to match. A test should check that after a dim, the texts and click handlers are still in place and only the chosen button is dimmed.